The bidding ad loader no longer builds against the reorganised ad SDK. The close-info model, the analytics tracker and the device info now live in different packages, and the static ad factory no longer has the lookup the loader uses for its fallback ad. The loader needs to compile and keep working against the current layout.

Today BiddingAdLoader imports AdCloseInfo from the old sdk.ads.core.api.model package, and AnalyticsTracker and DeviceInfo from common. On its backup path it sets a source on backAdInfo and asks AdFactory.getAdSource(backAdInfo, builder, null, activity) for a SplashAdManager. It reports an error through listener.onError(-1, ...) if it gets null. The factory's adapter-level entry now appears to be createFeedAd(AdInfo, AdRequest, String slotId, Activity), and it returns SplashAdManager. The requestAdSlot4 helpers call the same method, so the fallback here probably belongs to the same reward-video family.

I'll move the three imports to their new homes and point the backup call at createFeedAd with the same arguments. The null slotId matches what requestAdSlot4 passes. I'm keeping the direct adapter call, not switching to requestAdSlot4. That helper looks the ad up again by index and would ignore backAdInfo, which the loader has just set up. The null-manager branch stays as it is. createFeedAd returns null when the activity is null, and the loader should still report that as an error. A test should check that a null result reaches onError(-1).